The task-loading code depends on the result wrapper and accessor from net.elrarix under unclear names (d_2, getTasks2). That makes the code hard to read and maintain. TasksLoader is also file-private, so nothing else in the module can use it. I want readable names and module-wide access, with the same loading behaviour as today.

Today TasksLoader is a private class that overrides getTasks2(). That method returns Observable<out d_2<List<AvailableTask>>>. When projectId is null it delegates to tasksSource.tasks(). For any other value, including 0, it delegates to tasksForProjectSource.tasksForProject(projectId). The wrapper type d_2 has an unclear name, and so do its helpers. The surrounding sources and providers are moving to net.elrarix.Result, so this loader has to follow. I'll switch the import and expose the tasks as an overriding tasks property of type Observable<Result<List<AvailableTask>>>. The out projection can go because both sources now return exactly that type.

I'm using a get() getter rather than a stored val. The getter calls the source on every access, just as the old method did, so no stream is captured at construction time. The interface TasksLoader implements also has to declare the property, and every caller of getTasks2 has to be updated. Both still need a look. Making the class internal lets other files in the module construct it, probably a factory or tests. A test should pin down the routing: null goes to tasks(), while 0 and other ids go to tasksForProject with that exact id.